The drawing settings use misleading field names. The current frame is called `currentMode`, the active layer `mode`, per-layer visibility `toolEnabled`, and the stroke and fill colours `colorGreen`, `colorBlue`, `colorAlpha` and `opacity`. Readers confuse these with the activity's tool mode. The settings should be renamed to say what they hold, and every caller should be updated with behaviour unchanged.

In this tool, `getPreviewIndex` looks up the layer at `settings.mode - 1`. `adjustTime` and `rollbackLastAction` queue the exporter up to `settings.currentMode - 1`. Nothing about "mode" here means a mode. One field is a 1-based layer index and the other is the current frame, and the frame is easy to confuse with the activity's separate `currentMode` tool object and `setMode(2)`. I'm renaming the settings fields in `DrawSettings` to `currentLayer` and `currentTime`, along with the colour, visibility and view-matrix fields. That forces every reference to change, including this file, `ToolPanelBase`, `PreviewMenu` and the canvas mode. Renaming the fields is better than only adding comments, because the comments already had to explain the names, and that didn't stop the confusion.

Semantics must stay identical. `currentLayer` still counts from 1, so a value of 0, or one above the layer count, makes `get` throw. I'm keeping that note on the renamed field. The exporter still queues up to the frame just before the current one, read after the base call. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will flag them. Tests should pin down that the preview index and the exporter's queue bound after undo and time changes stay the same as before the rename.